HmaDKApplication still refers to its multidex base class and its bitmap LRU cache through unclear short names, `b_2` and `f_2`. Those same names are now used for unrelated storage classes elsewhere in the project. The application class should point plainly at the AndroidX multidex application and the AndroidX LruCache, so readers and the compiler resolve the right types.

At present HmaDKApplication imports `b.r.b_2` as its superclass and `b.e.f_2` as the type of the static `mMemoryCache`. The names say nothing about what they are. The project now has `d.d.a.a.d.b_2`, a secure-storage class, with a nested `f_2` callback, so the same short names point at different things. That is confusing, and probably risky for any file that imports both. The superclass is the multidex application and the cache is an LRU cache, so I name them directly: `androidx.multidex.MultiDexApplication` and `androidx.collection.LruCache<String, Bitmap>`. The class still implements `ActivityLifecycleCallbacks`, and the static block that loads mfjava stays as it is.

The other places that use these types have to move together. `HmaDKApplication$3` subclasses the same LRU type and has to extend `LruCache` too. The Room DAO and open-helper classes are being moved to their AndroidX names in the same way. `mMemoryCache` still starts out null. I am changing only its declared type, not when it gets assigned. A check should confirm that the app starts with multidex working, and that once the cache is set it is a `LruCache` that the `$3` subclass can fill. The native code is bound to class names, so its signatures still need a look.